The RxJava chain in AudioData.merge() uses short, unclear names in its imports and calls, such as e.a.a.b.b_2, e.a.e.f_2, i.c.b_2 and .b(e.a.k.b_2.b()). This makes the threading and the flatMap step hard to read and maintain. The chain should use the standard RxJava 2 and RxAndroid API names, with exactly the same behaviour, in line with the other modules being cleaned up.

Today merge() starts from f_2.b(this) and passes the result to .a(...) with an e.a.e.f_2 whose apply returns an i.c.b_2. Judging by the shape, that is a flatMap from AudioData to a Publisher of AudioData. The chain then calls .b(e.a.k.b_2.b()) and .a(b_2.a()), which look like subscribeOn an IO scheduler and observeOn the main thread. Sibling classes follow the same pattern, and their rewrites map those same calls to flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I use the same mapping here. I leave the body of apply unchanged. That includes the path where an empty audio path list passes the object through with its old mMergeWavPath. I also leave the f_2.b entry points alone for now.

The file also needs imports for Function, Publisher and Schedulers. I still need to check whether any are missing, because only AndroidSchedulers is visibly swapped in. A test should check that merge emits on the main thread. It should also check that merging with non-empty paths and with empty paths gives the same result as before.